The image editor screen has several small but visible defects. The file descriptor opened to read the picked image is never closed, so descriptors leak each time an image loads. Pressing Back runs the default back handling before our own checks, so the activity can close instead of dismissing an open gallery or panel. Restoring the original image can recycle a bitmap that is still on screen and crash the app. The border-width seek bar also opens at the wrong position. All four should behave correctly.

In the image loading path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is decoded with `BitmapFactory.decodeFileDescriptor` and then dropped. I'll close it right after decoding. Since `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. In `onKeyDown`, `super.onKeyDown` is called first, so for Back the default handling runs before the checks for `crop_gallery`, `effect_gallery` and the other panels. I'll move the call to just before the final `return false`. That way, branches that consume the key and return true never reach it, and only keys we don't handle fall through to the default behaviour.

The crash comes from cleanup of `bit`. After `GetImage(imageuri,2)` and in the other block that sets `pic_result` on `pic_imageview` and `mGPUImage`, `bit` is recycled if it isn't null and hasn't already been recycled. But `bit` can be the same object as `pic_result`, which would recycle the bitmap being displayed. I'll add an identity check, `bit != pic_result`, to both places. A comparison by reference is the right test here, because what matters is whether it's the same instance. I should also look for other places where `bit` is recycled.

For the border option, `seek.setProgress(borderwidth)` puts the thumb too far along. Probably the seek listener maps progress to width with an offset of 2. Assuming that, I'll set the progress to `borderwidth-2`, but the listener needs checking to confirm the offset. A test should confirm that Back with a gallery visible hides the gallery and leaves the activity open, that reverting to the original image doesn't throw a recycled-bitmap error, and that reopening the border option puts the thumb at the current width.